The episode player screen can't get at several stored preferences it relies on, so its audio view and transition listener don't work. It needs to read and record when the promotion banner last appeared, with a "never" value. It needs to know when the app first ran, so a new user's early hours can be told apart. It needs to write plain boolean and long values under a key, where the sleep-locker tip keeps its choice. It also needs the small-icon click count and the premium-show time as delegated preferences. Existing values such as the badge settings must keep their keys.

PreferencesManager already binds settings such as splashLastShowTime and appInstallTime. For the badge page it exposes bound delegates as @JvmField values. It also keeps a companion array of 154 delegatedProperties, in which only slots 134 and 135 are filled. The episode player code asks for things the class doesn't offer. It wants a last-promotion time, a first-launch time and raw key writes. It also wants delegates for the promotion time, the small-icon click count and the premium-show time, and it looks up properties by index 148, 152 and 153.

I'm adding lastPromotionTime, bound to "last_promotion_time" with -1 meaning never. I'm treating the first-launch time as appInstallTime rather than storing a new value. Both mean when the app first ran, and falling back to -1 keeps the "unknown" meaning the same. putBoolean and putLong are thin wrappers over the existing set(key, value), so the locker tip writes to the same store as everything else. I'm following the badge pattern for the delegates. lastPromotionTimeDelegate binds the same key as the property, so both paths see one value. coverClickCountDelegate binds "player_abar_ic_cl_count", and playerSmallIconClickCountDelegate is the same object under the player's name, not a second binding. playerPremiumShowTimeDelegate binds "player_premium_show_time". Filling slots 148, 152 and 153 needs playerSmallIconClickCount and playerPremiumShowTime to exist as properties, and I still need to check that they do. All three indices are below 154, so the array size stays the same.

A test should check several things. lastPromotionTime should read -1 when unset, and a value written through the delegate should be read back through the property. getFirstLaunchTime should return -1 before any install time is stored. The two click-count delegates should be the same instance. Slots 134 and 135 should be unchanged, and 148, 152 and 153 should be non-null.